The Season serializer refers to the generated descriptor type and the composite decoder type through short, unclear names (gx2, h80). This makes the code hard to read and maintain. These types should be referred to by readable, descriptive names so the serializer's intent is clear, with no change in behaviour.

Right now SeasonSerializer builds its descriptor as a gx2 with the name "com.valtavia.core.catalog.Season" and a field count of 3. It registers "number", "name" and "episodes" through l, marking only "name" as optional. In a, it takes an h80 from decoder.B(descriptor). Neither name says what the type is. From how they are used, the first is probably a plugin-generated serial descriptor and the second a composite decoder. I want to switch these references to descriptive type names and leave every call and argument as it is, so the descriptor setup and decode flow behave exactly the same.

The types themselves are declared elsewhere. Renaming them, or adding the readable aliases, has to happen in those other files too. I still need to check every other serializer that uses gx2 or h80 so the build stays consistent. The field order comment about indices 0 to 2 still applies unchanged. A round-trip test that encodes and decodes a Season, with and without the optional name, should show the same behaviour as before.